The class that holds application properties (sync protocol, host and port, product version, sync token, build date, server host and port) is being renamed from AppProperties to AppInfo. SyncClient still calls the old name, so it will not compile once the rename lands. It needs to use the renamed accessor so that it builds and keeps working.

SyncClient passes its connection settings to the AbstractSyncClient constructor. The sync protocol, host and port come from AppProperties.getProperty, and the port is parsed with Integer.valueOf. The product version comes from AppProperties.getProductVersion, and getSmeToken returns AppProperties.getSyncToken. The rename is happening across the codebase at the same time: TrialNag, UpdateChecker, License, VersionInfo, BackendClient, AboutDialog and ApplicationBootstrap all move to AppInfo. That means AppProperties probably will not exist afterwards, and this class will break unless it changes too.

The fix is a mechanical swap to AppInfo with the same method names: getProperty, getProductVersion and getSyncToken. I leave the RuntimeSettings lookup of FeedSetting.APP_OS, its String cast, and System.getProperty("os.version") as they are. I am not adding a compatibility alias, because every caller is being updated anyway. I should check that AppInfo really exposes getProperty and getSyncToken with the same behaviour. A compile of the module, plus a check that a constructed client picks up the configured host and port, would pin this down.